Several test classes each carry their own hand-written HTTP post to the stub server. The copies differ: some send no charset, some leave the output stream open, some set the token unconditionally. Tests should share one consistent way to post as another client.

Right now ShopPageTest.post opens an HttpURLConnection to app.server.baseUrl() plus the path. It sets POST and a form Content-Type with no charset, and adds the token header only when it is non-null. It writes the body to an output stream it never closes, then reads the answer as UTF-8. OrderFixtures, Kit, SettingsMessagesTest and OrdersTest each do nearly the same thing with small differences. OrdersTest and SettingsMessagesTest never call setRequestMethod. SettingsMessagesTest reads the body through UserInfoTest.read. OrderFixtures always sets the token. I want one post helper on AppRule, since every test already holds the rule and its server. It takes the path, an optional token, a content type and a body. It appends "; charset=UTF-8" itself, closes the output stream, and returns the answer text.

Callers keep their own signatures. Only the JSON parsing or form building stays local to them. A null token must still leave the header off. For ShopPageTest this means its requests now declare a charset. The existing tests should still pass, and any test whose body has non-ASCII form values should show that the encoding round-trips. With the connection code gone, the stream and URL imports in these files are no longer used and should go. UserInfoTest.read may now be unused and needs a look.